The generated Moshi JSON adapter for CommentCommentUser declares its options and field adapters as lateinit properties, but nothing assigns them. Parsing or serializing a comment user therefore fails with an uninitialized-property error. The adapter should set these up when it is constructed, so that comment user payloads round-trip correctly.

The adapter declares several lateinit properties: nullableIntAdapter, nullableCommentCommentUserLiveAdapter and, probably, options along with adapters for level, string and boolean fields. No initializer sets them, so the first fromJson or toJson call throws. The fix is an init block in the class. It builds options from the JSON names in field order: "level", "id", "name", "desc", "image", "image_size_large", "followed", "group_id", "red_id", "userid", "nickname", "images", "red_official_verify_type", "show_red_official_verify_icon", "red_official_verified" and "live". It then gets each adapter from moshi with emptySet() qualifiers. Boolean and Int use javaObjectType because the fields are nullable boxed types. I keep the lateinit declarations rather than switching to vals, because the read and write code already refers to them.

The order in Options.of has to match the index switch in fromJson, which still needs a look. A wrong order would quietly send values to the wrong fields. Each adapter call also takes a property name ("id", "followed", "redOfficialVerifyType") that Moshi probably uses in error messages. A test should parse a sample with every key present and check each field. It should also check that null and missing keys give nulls, and that writing the object back produces the same JSON names.